The ad layout sizes the banner wrongly on devices whose default locale writes decimals with a comma. On those devices the computed scale quietly falls back to 100 percent instead of the real ratio. Separately, passing no ad info crashes the load path instead of doing nothing. The scale should match the ad-to-base width ratio in every locale, and a missing ad info should be a harmless no-op.

Today the scale is worked out by formatting mAdWidth / mBaseWidth with String.format("%.2f", …), reading it back with Double.valueOf, and multiplying by 100. String.format uses the default locale. Under a locale such as German the result is "1,50", Double.valueOf throws NumberFormatException, the catch logs "scale error", and defualtScale stays 100. I want to pin the format to Locale.US so the round-trip always sees a decimal point. I considered dropping the string step and rounding with Math.round instead. Formatting with a fixed locale is the smaller change, though, and keeps the existing two-decimal rounding behavior exactly. This file needs the java.util.Locale import.

The second problem is in the loading method. When paramAdInfo2 is null, the try block that reads width and height is skipped, but execution carries on to the getTrackData call further down and throws. The existing comment admits this. An early return in an else branch makes a null ad info load nothing. I'll update the comment to say so. A non-null ad info with non-numeric sizes still keeps the previous base values, 640x100 on first use.

Tests should run the scale computation with the default locale set to one that uses a decimal comma and check the result is the true percentage, not 100. They should also check that a null ad info returns without throwing.